The alarm test in AlarmManagerTest is flaky. It fails when an alarm fires more than a second after its due time, which happens on a busy or slow build machine even though the alarm manager works. A late alarm should not fail the test. Only an alarm that fires early, never fires, or fires very late should.

Right now the test schedules an alarm 1500 ms ahead. It then waits on the lock in 100 ms slices for up to 5000 ms from the start of the wait. After that it asserts four things: the alarm fired, it did not fire before due, it fired before due + 1000, and no alarms remain. That last upper bound measures how loaded the machine is more than whether the scheduler is correct. A stalled JVM or a contended CI box can easily go past it. I could just loosen the 1000 ms figure. I would rather tie the wait loop and the assertion to one deadline, `late = due + 30000`, so the test waits exactly as long as it tolerates lateness.

The "fired early" check stays strict, because firing before due is a real bug. The fired check becomes a combined condition: firedAt[0] must be nonzero and earlier than `late`. I also want a comment explaining that 30 s late means a wrong alarm, while ordinary load only causes a smaller delay. The cleanup assertions on getAllAlarms() and removeAllAlarms() stay as they are.